RemoveWineViewModel, like many other click-handling view models, extends the project's own BaseViewModel2 even though all it needs is standard data-binding observability. The wanted outcome is that these view models rely on the library's observable base directly, so the custom base class is no longer required for them.

Today RemoveWineViewModel extends BaseViewModel2 and implements View.OnClickListener. It holds the continue label, an action label and an enabled flag, and it forwards clicks on the continue button and the remove-wine text to its listener. The same BaseViewModel2-plus-OnClickListener pattern repeats across ActionClickListener, OpenSettingsButton, BundleDialogViewModel, CartModuleViewModel and others. From the way they are used, BaseViewModel2 probably adds little beyond what androidx.databinding.BaseObservable already provides, so I want to depend on the library class directly. Keeping a thin project wrapper, or routing everything through ClickListenerBase, would still leave the custom base in place. So I switch the superclass to BaseObservable and add the import.

The risk is that something BaseViewModel2 supplied is still in use, such as a helper, a notify wrapper or lifecycle hooks. I still need to check that RemoveWineViewModel and its sibling classes call nothing that exists only there. I also need to check whether any code casts these objects to BaseViewModel2. ClickListenerBase's doc comment still mentions BaseViewModel2 and should be updated. A test should confirm that the bindings still receive property-change notifications and that click forwarding behaves the same.